Logging in the content screen, and in several other fragments, still goes through an unclear helper called as gi.a_2.a.a for debug output and gi.a_2.a.c for errors. The name says nothing about what it does or at what level. Readers can't tell whether a call is a debug trace or an error report, and the calls don't match the rest of the app's logging. Debug and error messages should go through the project's standard logging library at the matching levels. The messages and the surrounding behaviour should stay exactly as they are.

ContentFragment logs in three places. Inside the content-block try, a failure is reported with gi.a_2.a.c(e.localizedMessage). The shopping cart and favourite product handlers dump the parsed response with gi.a_2.a.a(response.toString()) and report exceptions with gi.a_2.a.c. From the call sites, a is used for routine traces and c only inside catch blocks, so I read them as a debug level and an error level. That is the only thing the names hint at. The same pattern shows up in HomeFragment, LoginFragment and SupportRequestDetailFragment, so this is a sweep across fragments, not a one-off.

I'm mapping a to Timber.d and c to Timber.e. Each file gets a timber.log.Timber import. Where a file imports gi.a_2, I drop that import once nothing uses it. This file calls the helper fully qualified, so it never imported it and only needs the Timber import. I'm passing the same message strings unchanged rather than switching to Timber.e(e, msg). That would add stack traces, which is a behaviour change and belongs in a separate decision. One edge case: localizedMessage can be null. Timber's message parameter is a nullable String in its Kotlin signature, but I still need to confirm how a null message is handled at runtime before relying on it. I also need to check that Timber is a dependency and that a Tree is planted somewhere, probably in the Application class. Without a Tree these calls print nothing, which would silently lose logs that previously appeared.

Control flow stays the same. Application.shoppingCartResponse is still set before the adapters are notified, and loadContentBlocks is still called after favourites are handled. A test can plant a recording Tree, feed a failing result, and check that an error-level entry carries the exception message. A successful cart result should produce a debug entry with the response's toString.